The topic detail screen and the post-topic screen both start the camera, the local album picker and the image rotation screen with bare integer request codes (1, 2 and 4), and match them again as bare integers when results come back. The same value 4 is also passed to the rotation screen as its "result_code". Nothing ties these numbers together across the two screens, so it is easy to mistype one or let the screens drift apart. The photo request codes should come from one shared, named place, and camera, album and rotation results should keep being handled exactly as they are now.

Right now `TopicDetailActivity` calls `startActivityForResult` with 2 for the `LocalAlbum` picker and with 1 for the camera intent. It also starts `ImageRotateActivity` with 4, and puts the same 4 into the bundle under "result_code". In `onActivityResult` it branches on `requestCode == 1`, `== 2` and `== 4`. `PostTopicActivity` copies this scheme with the same numbers. The only link between where a request is sent and where it is handled is that both places use the same literal. The rotation case is worse: one number is repeated three times in one flow.

I'll replace every literal with a named constant on `SystemConfig`: `PHOTO_FROM_CAMERA`, `PHOTO_FROM_ALBUM` and `PHOTO_ROTATE_RESULT`. Those constants probably need to be added or checked there. Their values should stay 1, 2 and 4. `ImageRotateActivity` reads "result_code" from the bundle and probably uses it when it sets its result, so the value must not change. A different number would be harmless only if every producer and consumer switched together, and there is no reason to take that risk. I also considered private constants in each activity. I'm not doing that, because both screens use exactly the same codes and the rotation code crosses into another activity. `SystemConfig` is the obvious shared home.

Both activities have to change together, and I'll convert every send site and every branch in each. If one stray literal is left, the code still compiles and that result is still handled, because the constants keep the same values. None of the branch bodies change: the camera branch still reads the path from `SystemUtils.getImageUri`, the album branch still goes through `LocalImageHelper`, and the rotation branch still reads `cropedImageBitMap` from `BaseApplication`. I should also search other callers of `ImageRotateActivity` and `LocalAlbum` for hard-coded 1, 2 or 4, because they may expect the same numbers.

A test should check that each constant has its old value, 1, 2 and 4. On each screen it should run three round trips: start the camera, the album and the rotation, send back a result with the matching request code, and check that the right branch handles it.